The application has no way to be started on its own. Nothing loads the configuration, checks the client's licence, puts the screens into normal mode and opens the main window. I want a proper starting point that does all of this. A valid licence should end the evaluation period. A failed check should be logged and should not stop the program.

Today `Consiafi` only runs `carregaConfiguracao()` in its static initializer. That reads the properties and the client's identifiers, such as `clientSigla`, when the class loads. There is no `main`, so nothing opens `TelaPrincipal`. Nothing switches the screens to the normal flow through `TelaPrincipal.b(true)`, and the screens read that flow through `TelaPrincipal.N()`. Without that switch, some components misbehave. The list-file filter in `TelaAtualizacao`, for example, does not keep its name pattern, which is why its test has to call `b(true)` first.

I'll add a `main` that calls `carregaConfiguracao()`, which reads the file again after the static load. It then builds a `Licenca` for `clientSigla` and calls `validaLicenca()`. Only when that succeeds does it clear `sysExpirouAvaliacao`. Any exception is logged as a warning and startup continues, so a missing or invalid licence leaves the evaluation state as it was. Then it calls `TelaPrincipal.b(true)` and creates `TelaPrincipal` with `SwingUtilities.invokeAndWait`, so the window is built on the event thread. Tests should pin down the filter behaviour once normal flow is on: prefix and suffix matching that ignores case, and a wildcard or missing extension. They should also cover the transfer-file filter.